The HCI model classes, HCIConnectionScoreGroupSelection among them, still mark their serialized fields with the project's own haf.Element annotation. The wanted outcome is that these fields use Gson's standard Expose marker, so that Gson configurations which consider only exposed fields serialize and deserialize them.

Right now HCIConnectionScoreGroupSelection marks bitIdx, icoX and name with haf.Element. That is a project-specific annotation, and Gson does not recognize it. The other HCI model classes in this package follow the same pattern. I want a single standard marker that Gson understands directly, so I'm swapping each Element for com.google.gson.annotations.Expose and replacing the import. That is simpler than teaching Gson about Element through a custom exclusion strategy.

The DefaultValue annotations in the other classes stay as they are, with their haf import. The field initializers stay too. Only the Element marker changes. In this class the fields are Integer and String with no defaults, so they remain null when the server omits them. The doc comment warning callers to null-check bitIdx before using it as an index still holds.

Every model class needs the same swap. Anything else that reads haf.Element probably needs a look. A test should check that a Gson instance built with excludeFieldsWithoutExposeAnnotation round-trips bitIdx, icoX and name. It should also check that all three are null when they are absent from the JSON.